The start test in StartTest launches MainActivity through Robolectric and never shuts it down. The activity stays alive after the test, so it may leak state or resources into later tests. Each test should take the game through a proper close once it finishes.

Right now gameStartsFullScreenWithSdkConfigAndTip builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing calls pause, stop or destroy. The activity is left in the resumed state, and anything it registered stays around after the assertions. That includes whatever it wrote into Extension.mainActivity, which the test checks with assertSame. Later tests in the same run could then see a stale activity or leftover callbacks.

I'll keep the ActivityController in a field so an @After method can drive it through pause().stop().destroy(). That runs the real lifecycle teardown, including when an assertion fails partway through. Closing it inline at the end of the test would be skipped on failure, so I'm not doing that. The test body changes only in that it calls setup() on the stored controller and then get(). If more tests are added later, each one has to assign the controller, or the teardown will hit a null field.